The reviews screen's static composable content (the "Мои отзывы" title, the back icon described as "Назад", and the "Войти" and "Повторить" button labels) is built by calling Compose's internal `composableLambdaInstance` with hard-coded keys and casts. The holder object also has an odd backtick-quoted name. This ties app code to an internal runtime API and makes the object awkward to reference. The content should be ordinary composable lambdas in a normally named holder. What renders and what screen readers announce should stay the same.

Right now the object `ComposableSingletons$MyReviewsScreenKt` holds four properties. Each one calls `composableLambdaInstance(key = …, tracked = false)` from `androidx.compose.runtime.internal`, wraps a `@Composable { -> … }` body, and casts the result back to `@Composable (() -> Unit)` or `@Composable (RowScope.() -> Unit)`. The bodies are trivial: two `Text` calls with `FontWeight.SemiBold`, one `Icon` with `Icons.AutoMirrored.Rounded.ArrowBack`, and a plain `Text("Повторить")`. The internal import and the hand-picked integer keys are the problem. That package is not a supported surface for app code. The dollar-sign object name is unclear, and it probably invites confusion with whatever the Compose compiler itself produces per file.

I'm keeping the bodies and the property names as they are and only changing the wrapping. Each property becomes a plain composable lambda literal, since the declared type already tells the compiler plugin it is composable. The compiler handles memoization of capture-free lambdas itself, so passing keys or `tracked` by hand has no purpose. I'm also renaming the object to `MyReviewsScreenSingletons`. The profile, library and about holders get the same treatment, so all of them read alike. The `RowScope` receiver stays in the types even though the bodies don't use it, because the button slots require it.

Anything that references the old object name has to move to the new one, and I still need to check where that happens. The screens these lambdas feed, including `MyReviewsScreen`, probably need at least placeholder declarations for the module to compile. A test should confirm the module builds without the internal import. It should also render each lambda and check the exact texts, the "Назад" content description, and the SemiBold weight where it applies.